On the take-order screen, the saved party number comes out wrong: it holds whatever is in the party name field. Separately, searching in the "Select Party" dialog seems to lose customers, so after one filtered search, reopening the dialog shows a shrunken list. The saved party number should be the number field's value, and every reopen should show the full party list.

When the order form is submitted, TakeOrderActivity checks that the fields are filled and then writes them to PreferenceUtil. The "partynum" key is written from binding.pName rather than binding.pNum, so the name lands where the number belongs. That is a simple wrong-field slip, and pointing the key at pNum fixes it. The other keys (billto, shipto, transporter) already read their matching fields.

The party picker builds a new PartyAdapter each time it opens, and the comment says this is so selection and filter state start fresh. But the adapter gets the activity's own customers list, and its search probably filters that list in place. A fresh adapter then wraps a list that is already trimmed. I'll pass new ArrayList<>(customers) so the shared list stays whole, and I'll update the comment to say why the copy is made. I still need to check that nothing else relies on the adapter changing customers. A test should search, close, reopen and check the full count, and also check that "partynum" holds the number typed.